Several test classes each seed Firestore projects in their own way. Some use a fresh document id as the project's pId, while others call add() and leave pId unset. Seeded data should look exactly like the projects the app itself stores, owned by the given user, so tests exercise realistic records and the setup code is not duplicated.

Today the test helper AppRunner offers helpers for dates, user documents and idling, but nothing for projects. DocumentsTest builds its own document id, sets pId and user_mail, writes the project and idles. CustomerTest sets user_mail and calls collection("project").add(p), so the stored project never gets a pId that matches its document id. ReportTest has its own save(). The app's ProjectRepositoryImpl probably stores a project under a new id that it also writes into pId, so code that looks projects up by pId could miss CustomerTest's records.

I'll add one shared static helper next to the other AppRunner utilities. It takes the project and the owner's uid, sets user_mail, generates an id and uses it as pId, writes under that id, idles, and returns the project so callers can keep using it. Then DocumentsTest, CustomerTest and ReportTest switch to the helper, with ReportTest's project() no longer taking the uid. The tests should show that lookups by pId find the seeded projects.